ComponentModel does not compile cleanly against the rest of the canvas code. Its Parcel reader passes possibly-null strings where non-null ones are required. Its dotsPool demands a mutable list even though callers such as SquareComponent build it with listOf. It should accept any list of dots and read parcels with the nullability handled.

ComponentModel declares dotsPool as MutableList<DotPosition>. That forces every producer to hand over a mutable list, yet SquareComponent.toComponentModel builds its positions with listOf. Nothing in the model mutates the pool, so a read-only List is the honest type. In the Parcel creator, parcel.readString() returns String?, and it is fed straight into ComponentType.valueOf and into HashMap<String, Float>.put. Kotlin rejects both. The local mPool the creator fills can stay mutable and still be passed as a List.

I'll assert non-null with !! rather than fall back to a default type or skip the key. The writer side always writes these strings, and the type is stored by name, so a null there means the parcel is corrupt and should fail loudly. Silently becoming NONE would hide that. Other users of dotsPool that mutate it probably need a look. A round-trip test should pin down the type, the dots, the colorInt flag and the extraParams keys.